The category observer still treats list items as the old channel state type and looks up their tab with the old helper, while the rest of the player UI now works with player rows. After a category is cleared, it should choose the next row using the same section logic as the list and sorter.

Today the observer walks the items in list order and casts each one to ChannelUiState. It takes the first item whose PlayerUiUtils.tabFor differs from the cleared category. It then reads that item's section field, maps RECENTS to RECENTS and every other section to CATEGORY, and looks up the matching flow in categoryMap. The sorter and CategoryListContent now cast items to PlayerRow. They derive the section with PlayerControlsKt.sectionOf, and CategoryListContent reads row.category. If this list holds PlayerRow items too, which seems likely, the old cast here probably fails at runtime. Even if it did not, the observer could pick a different "first elsewhere" row than the sorter orders by.

So I switch the cast to PlayerRow, use sectionOf for the comparison, and read category for the RECENTS check. I don't add an adapter back to the old type, because two section derivations could drift apart. When every row shares the cleared category, found stays null and nothing else in the block runs. Remaining uses of PlayerUiUtils and ChannelUiState elsewhere in this file and in other files still need a look. A test should pin down three things. The chosen row is the first in list order whose sectionOf differs. RECENTS stays RECENTS and other sections become CATEGORY. A list with no other section triggers no lookup.